The banner adapter and the other image-showing screens use image-loading types with unclear short names, c_2 and d_2 from com.a.a.c. Readers cannot tell what these types are. I want each screen to use the image loader's real, named classes for its display options and its loader instance. Banners should show the same default pictures as before.

Right now BannerPagerAdapter stores a c_2 for its display options and a d_2 for the loader. It builds the options through c_2.a_2 with the flags a(true) and b(true). It uses ico_default_w720 for all three default drawables and gets the loader through d_2.a(). The names say nothing. They are the image loader's DisplayImageOptions, its Builder, and its ImageLoader singleton, so I will import those from com.nostra13.universalimageloader.core. I will change only the field types, the builder, and the getter. The chained setter calls keep their exact arguments and order, so behaviour should stay the same.

I will do the same swap in every file that imports c_2 or d_2. That includes SpecialOfferAdapter, CouponAdapter, the album adapter in PhotoAlbumActivity (along with its scale-type enum), AboutUs (which also has a version-name helper call to update), CouponDetailExActivity and OrderDetailAct. Other files probably use these types too and still need a look. No stray import should be left behind. A build that compiles, plus banners still showing the w720 placeholder, confirms the move.